Deleting a gestation, animal event, ID record or feed event from an EquineAnimal whose corresponding list is already empty currently fails. Instead of being a harmless no-op, the delete throws and the user sees an error dialog, and the update reports failure. These deletes are not guarded by a lookup the way note deletes are, so a stale or repeated delete request against an empty list is enough to trigger it. What is wanted: deleting from an empty list quietly removes nothing and does not produce an error, for all four record kinds.

In the changeType == 2 branches for gestation data, animal events, ID records and feed events, the code builds a replacement array one shorter than the current one, e.g. new GestationData[m_gestationData.length - 1]. When the list is empty that size is -1, so the allocation throws NegativeArraySizeException. The existing comments say the outer catch turns this into an error dialog and a false return. So an empty list turns a delete into a visible failure rather than a skip.

The smallest fix is to clamp the allocation size with Math.max(length - 1, 0) in all four places. With an empty source, the copy loop bound, length - 1, is -1, so the loop body never runs and nothing is removed. gotOne stays false. What the code then does with the empty newArray and the gotOne flag after the loop still needs a look, to confirm it leaves the list empty and does not report an error. I could instead wrap each branch in an explicit length check, like the note branch's lookup guard. But clamping keeps the existing control flow and is one expression per site. It also handles the empty case the same way across all four record types. I should rewrite the comments so they describe the new no-op behaviour instead of the throw.

For non-empty lists the size is unchanged, since length - 1 is at least zero. The single-element case already produced a zero-length array and stays the same. A test should run a delete of each of the four kinds against an animal with an empty list and assert that no exception reaches the catch, no error dialog appears, and the list stays empty. It should also run a normal delete on a populated list to check that removal still shrinks it by one.